The GL code in GPUImageFilter and the texture upload runnable passes bare integers such as 35633, 35713, 3553, 5126 and 33984 to GLES20 calls. To see what each call does, a reader has to look up every number or rely on the nearby comments. That makes the rendering path hard to review, and a typo in any of these values would go unnoticed. The calls should use the named GLES20 constants so the code reads on its own. Rendering must behave exactly as it does today.

Right now GPUImageFilter.initialize creates a vertex shader with glCreateShader(35633) and a fragment shader with glCreateShader(35632). It checks each compile with glGetShaderiv(..., 35713, ...) and the link with glGetProgramiv(..., 35714, ...). The draw path sets up two attribute pointers with type 5126. When textureId is not -1 it activates unit 33984 and binds target 3553. It draws with mode 5 and four vertices, and at the end binds 3553 with textureId again. The upload runnable works the same way: 3553 for the target, 10240–10243 for the filter and wrap parameters, 9729 and 33071 for their values, and 6408/5121 for format and type. Comments translate some of these, but the calls themselves are opaque.

Nothing is broken at runtime. The problem is readability. A reviewer cannot tell at a glance that 35632 means fragment shader or that 10242 means the S wrap mode. A wrong digit would still compile and would only show up as a GL error or a black frame. The GLES20 class already defines every one of these values as a public static final int, so the fix is to use those names: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLE_STRIP, and in the uploader GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S/T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE.

I could instead define local named constants in this class, or just rely on the existing comments. Local constants would duplicate what the platform already provides, and they could drift from it. Comments are already in place and still leave the calls unreadable. Using the GLES20 fields directly is the smallest change that makes each call self-describing. Because they are compile-time constants, the compiled code stays the same.

There is one detail in the uploader. glTexParameterf takes a float, and the old code passed 9729.0f and 33071.0f. Passing GL_LINEAR or GL_CLAMP_TO_EDGE widens the int to float implicitly. Both values are small enough to be exactly representable, so the driver receives the same value. Everything else is int-to-int, so no conversion is involved. The control flow stays exactly as it is: the -1 texture check, the linkStatus[0] <= 0 test, the two-floats-per-vertex layout and the trailing bind. I am deliberately not changing behavior in this pass. The existing comments that spell out the numeric values can stay, since they still match.

Both files need the same treatment so the GL code stays consistent. Everything changing here is already written through GLES20, so I expect no new imports are needed. I should still grep the rest of the project for other raw GL enums passed to GLES20 calls and decide whether they belong in this same cleanup.

For testing, the key thing to pin down is that every replaced value is numerically identical to the one before. A small unit test can assert each GLES20 constant used here against its old integer. That would catch a wrong name such as GL_TEXTURE_MIN_FILTER in place of MAG. Beyond that, an on-device check should confirm that shaders still compile and link and that a first upload followed by an in-place update still renders the same image. Those are the paths where a mistaken name would show up.